The main screen's tab pager only offers the live subject tabs, so there is no way to reach the user's own "我的" area from it. I want a "我的" page placed after the live tabs, with its title showing in the tab strip like the others. It should appear even when the subject list is empty. While in this screen, the subject and user-info requests, the avatar loading and the storage-permission request are written with short, unclear method names that are hard to follow. They should read as the networking, image and permission libraries' ordinary public calls, with the same behaviour.

Today the pager setup walks the subject data, adds one fragment per subject to `fs`, and writes each subject's name into `tabTitles[i]`. Both are then handed to `NewsViewPagerAdapter`, so the adapter's page count and its titles come from those two collections. Nothing adds a personal page, which is why "我的" is missing.

The simplest place for the page is the end of that same setup, after the subject loop. I add a `MineFragment` to `fs` and then make `tabTitles` as long as `fs` with `Arrays.copyOf`. The last slot gets the label "我的". I prefer this over sizing the array one larger before the loop because it leaves the loop alone. It also ties the title count to the real fragment count and not to an assumption about how many pages came before. A separate bottom navigation or a new activity would be a much larger change, and the pager already handles titled pages.

There are a few edge cases. With an empty subject list the loop adds nothing, so the pager holds just the Mine page with its title. `copyOf` pads with nulls, and only the last slot is filled. If `fs` ever holds more pages than `tabTitles` before this point, any slot between them would stay null. I need to check how `tabTitles` is first sized relative to `fs` to rule that out. The setup can probably run again when subjects reload or a refresh event arrives. I have to confirm that `fs` is a fresh list each time, or the Mine page would be appended twice.

The other work in this file is readability. `loadSubjects` and `loadUserInfo` build the request through calls whose names are unclear. I rewrite them as `OkGo.<String>get(url)`, then `tag(...)` with the activity's simple name, then `execute(...)` on the `GetRequest` with the same callbacks. The tag stays the same, so anything that cancels by that tag keeps working. The avatar options become `RequestOptions().transform(...)` with `CenterCrop` followed by `CircleCrop`, keeping the order the comment describes. The permission request becomes `rationale`, `onGranted` and `onDenied`, still followed by `start()`. The download still waits for both storage permissions.

The same rewriting is needed in the other screens that make these calls. The settings screen's user info and logout requests and its avatar loading use the same pattern. So do the login, the register-screen invite-code request and the live-detail request with its `params("id", ...)`. A couple of renames in shared code go along with it, `AppUtils.notLoggedIn` and EventBus `post`, and every caller has to be updated so the project still compiles. I should search for any remaining uses of the short-named calls so I don't leave a mix of styles behind.

A test should pin down a few things. The adapter's page count should equal the number of subjects plus one, and the last fragment should be the Mine page titled "我的". The titles array should be exactly as long as the fragment list, and an empty subject list should give a single "我的" tab. On the request side, the subject and user-info requests should be GETs to the same endpoints, tagged with `MainActivity`'s simple name, so cancelling by tag still works. It is also worth checking that the avatar ends up center-cropped and then circle-cropped.